When settings are opened so that they jump straight to the map display sub-screen, any later reload of the preferences (for example after saving a changed setting) opens that sub-screen again. It should open only once, on first entry, and not after each rebuild.

The root screen checks gStartPrefsID. If it is 3 (map display), it works out a list index and simulates a tap with root.onItemClick at that position. Nothing ever resets gStartPrefsID, so every rebuild triggered by saveAndReloadPrefs runs the same check and pushes the sub-screen again. The existing comment even says so. The request is a one-shot jump, so the value should be consumed when it is read.

I reset gStartPrefsID to -1 right after the switch works out cIndex and before the tap. That way it is cleared even for unmapped IDs, which would otherwise stay set for nothing. Clearing before the simulated click also means a rebuild started from inside the click cannot loop back into the jump. I also update the comment to match.

A test should open settings with ID 3, trigger saveAndReloadPrefs, and check that the sub-screen opens only once.